The user service code still casts the result of every bean lookup through ApplicationContextHolder, as in (PasswordConfig) ApplicationContextHolder.getBean(PasswordConfig.class), even though a lookup by class already returns the right type. The same leftover cast shows up where a user query validator builds its property array. These casts add noise, hide the real types from a reader and show up as redundant-cast warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In ExtendedUserServiceJavaImpl, changeUnhashedUserPassword looks up PasswordConfig and SaltCreator through ApplicationContextHolder.getBean and casts each result. resetScsSecuredValues and updateScsSecuredValues do the same for ExternalSystemService, and for CryptographerProvider when it is looked up by name with a class argument. Since a lookup by class already returns the requested type, the casts are probably leftovers from a raw, Object-returning signature. In UserQueryValidator, the cast on Dml.join(instanceProperties, ID) to PropertyDescriptor[] is the same kind of leftover.

The fix is to drop the casts and keep the calls as they are. I could switch to constructor injection instead of the static holder, but that changes how these objects are wired and goes beyond cleanup. For Dml.join, the cast can only go if join's signature is generic over the array's element type. Otherwise the result is typed as Object[] and the line stops compiling. I need to check that signature rather than assume it.

Edge cases are small. Dropping a cast on a value that was already typed changes nothing at runtime. If getBean for the named lookup turns out to be looser than the class-only form, the compiler will say so. The rest of the logic, including salt creation, hashing, and the SCS key and cryptographer handling, stays as it is. No new test is needed. The existing password-change and user query tests should still pass and pin down that behaviour is unchanged.